On the face-detection camera screen, capture is only enabled when a face sits inside the guide frame. Nothing checks what happens when that face leaves and then comes back. The screen should go back to the "将脸放在线框内" prompt with capture disabled, then return to "很好，现在去拍照" with capture enabled again. Otherwise a user could get stuck unable to take a photo after briefly moving away.

The existing tests in FaceDetectionCameraTest drive FaceDetectionCameraActivity through Robolectric. They feed faces through the tellFace helper, which maps a point in preview pixels into the mirrored 1280x720 frame. They then wait on the tip text and check whether captureBtn is enabled. The test just before this one ends by asserting that capture is disabled, but no test covers a full lost-then-found cycle. A state machine that only enables once, or that latches after losing the face, would pass everything we have today.

I want a test that places a face at the centre of faceGuide, sized to half the guide's width and height, and waits for the ready tip. Next I call FaceDetection.tellFaces() with no arguments, which I take to mean no faces are in the frame. The test expects the original prompt and a disabled button. Then it tells the same face again and expects the ready tip and an enabled button. Waiting on the tip text before each assertion avoids races with detection callbacks. If the test fails, the activity's enable logic probably needs a look.